BaseFragmentActivity still imports com.alibaba.wxlib.track.SysMonitorManager and calls its memoryCheck() from onStop. The rest of the app is dropping that class. Fragment-based screens should run the same memory check on stop that the plain activity base does, through the app's own memory manager.

Right now BaseFragmentActivity.onStop calls super.onStop() and then SysMonitorManager.getInstance().memoryCheck(). That is the only place this file uses the wxlib tracking class. The app is moving memory monitoring to com.alibaba.mobileim.utility.MemoryManager. BaseActivity, TCMSService, MessengerApplication, BitmapCache and LightServiceMainActivityFragment are being switched the same way. If this file keeps the old import, it would probably stop building once SysMonitorManager goes away. Its stop-time check would also drift from BaseActivity's.

The fix is a direct swap. I replace the import and call MemoryManager.getInstance().memoryCheck() in onStop, keeping the call after super.onStop(). I am not wrapping or delegating here, because every other caller does the same one-to-one replacement and MemoryManager offers the same getInstance/memoryCheck shape. The thing to confirm is that stopping a fragment activity still reaches memoryCheck without crashing. That means MemoryManager.getInstance() must be usable by then, since init() runs in the application and in TCMSService.